The ViewBinding classes mark their constructors and unbind() with annotations imported from `l0`, named `g1_2` and `i_2`. These names say nothing to a reader or to lint tools. The bindings should use the standard AndroidX annotations, so the UI-thread and call-super intent is clear and tools recognise it.

Right now the PersonalUploadPhotosAdatper$ViewHolder_ViewBinding constructor carries `@g1_2`, imported from `l0.g1_2`. Most of its sibling bindings also put `@i_2` on unbind(). What these names mean is unclear from the names alone. Going by where they sit, on binding constructors and on overridden unbind(), they probably express "call on the UI thread" and "overriders must call super". The fix is to use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly. Lint and IDEs understand those, and a reader sees the meaning at once.

This ViewHolder binding only annotates its constructor, so it needs just the import swap and `@UiThread`. Most of the other bindings also need `@CallSuper` on unbind(). The change should only touch imports and annotations, not binding logic. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else still references the `l0` annotations before dropping them. A compile of all binding classes is the main test. A grep that finds no `l0.g1_2` or `l0.i_2` left pins down that the swap is complete.